Starting, binding or stopping the WifiService from the voice control screen, and from other screens, uses only the action "com.velsalix.voice.WifiService". Newer Android versions reject such implicit service intents, so reconnect fails. These calls need to reach our own service reliably.

In DevicectrlVoiceActivity, both reconnect paths do the same thing. Each builds an Intent from the action string "com.velsalix.voice.WifiService", calls bindService with a connection whose callbacks are empty and BIND_AUTO_CREATE, then calls startService and shows a toast. The intent names no package or component. Since Android 5.0, bindService throws IllegalArgumentException for an implicit service intent. The reconnect therefore never happens, and any other app that declares that action could be matched. I could switch to an explicit component, new Intent(this, WifiService.class). Adding setPackage(getPackageName()) is smaller, though: it keeps the action string, which the manifest filter probably still declares, and it makes the intent count as explicit enough for the framework.

The same pattern appears in Login, LoadingActivity, the TV, window, plug and wireless control screens, and the settings screens. That includes Login's stopService call. All of them need the same fix so that start, bind and stop agree on one target. A test should check that both reconnect branches bind and start without throwing on a recent API level, and that the intent's package matches the app's package.